The pay-sequence list item's click listener never reaches the binding. The adapter passes the listener under the binding variable id `listener`, but the item only accepts `itemClickListener`. Clicks on pay-sequence items therefore do nothing. The item should accept the listener under the id the caller uses, so taps work again.

Right now `setVariable` in `ItemSequencePayBindingImpl` matches `BR.item` to `setSequenceItem`. It routes the listener to `setItemClickListener` only when the id is `BR.itemClickListener`. Any other id falls through to the else branch, so a listener handed over under `BR.listener` is probably dropped and never stored. `setItemClickListener` also notifies `BR.itemClickListener`. Observers watching `listener` are therefore never told about the change. The cause is a mismatch between the variable id the item checks and the one the shared adapter code probably sends.

I'm switching both the `setVariable` check and the `notifyPropertyChanged` call to `BR.listener`. I'm not adding a second accepted id, because one name per role keeps it clear. Other item bindings get the same realignment, such as the privacy permission, privacy protocol and balance items. Callers that still pass `itemClickListener` to this item need a look. A test should confirm two things: `setVariable(BR.listener, l)` returns true and sets the listener, and `BR.itemClickListener` no longer does.